The screen fields on GameCanvas have misleading names. The one holding the high-score table is called creditsScreen, and the yes/no prompt screen is called splashScreen even though a separate SplashScreen class exists. The entry method is oddly named start2. Rename these so the code reads correctly, with no change in behaviour.

GameCanvas declares `creditsScreen` as a HighScoreScreen, and callers use it to add scores and show the table. It also declares `splashScreen` as a MenuScreen, and callers set the sound prompt and the exit prompt on it, along with yes/no labels. Tests that check for the real SplashScreen class and also read `GameCanvas.splashScreen` become confusing. I'll rename the fields to `highScoreScreen` and `promptScreen`, which describe what they hold, and rename `start2` to `start`. I'll also rename Ball's `speed` field to `block`, because EggGame uses it as a block colour and an active flag.

Every reference has to move together. That means MenuScreen2, SplashScreen.tick, EggGame's game-over path, the reflective test helpers, and probably whatever calls `start2`. I still need to check that no other `start` overload conflicts. The existing GameTest assertions should pin this down: the sound prompt's leftLabel, the high-score screen after game over, and the exit prompt. They need to pass unchanged apart from the names.